The binding classes in app.databinding extend an unclear base type, v_2, and hold included layouts typed as IncludedLayoutBinding. They should build against the real androidx ViewDataBinding and the proper included-binding type, so the module compiles and the bindings behave like standard data-binding classes.

SingleItemBinding2 extends v_2 and calls super(view, 1, bindingComponent). Its includedBinding field and constructor parameter are typed IncludedLayoutBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is not just a rename: the arguments must be reordered to (bindingComponent, view, 1). The value 1 stays the same. The included type becomes TextItemBinding, which is probably the generated binding for the included layout.

The same edit is needed in every sibling binding: HeaderBindingBase, ListHeaderBinding2, SwitchingBinding, ShenShaBinding, SettingsBindingBase, PiverifyBinding, DishItemBindingBase, and any others. Each keeps its own observer count, for example 4 in ShenShaBinding and 8 in PiverifyBinding. I also want to fix the javadoc in ListHeaderBinding2 that still names the old type. Callers that build these bindings must pass a TextItemBinding, and that still needs a look. A compile check, plus a test that inflates a layout and sees that includedBinding is not null, would pin this down.